The popup sheet base still styles itself through the old AppTheme object: its background and its grab-handle colour come from there. The rest of the compose components are moving to the CoubTheme palette. This sheet should draw from that same theme, so popups stay visually consistent with the other migrated screens and buttons.

CmpPopUpBase defaults backgroundColor to AppTheme.colors.background and paints the small grab handle at the top with AppTheme.colors.divider. The neighbouring components (the age popup, the radio button, the main button, the toolbar) are switching to theme2.CoubTheme. Keeping AppTheme here would leave the sheet on a different palette from the content it hosts. The simplest consistent move is to swap the import and the two colour references rather than thread colours in from every caller. CoubTheme.colors has a background token, so the default background maps directly. The handle colour needs a fresh choice, and stroke is the closest match for a thin separator-like element.

The callers matter too. CmpPopUpAge currently passes sheetState, background and header, but the parameters here are modalState and backgroundColor, and there is no header. That call site needs updating to those names. Its light/dark choice should also move to the new tokens. Other users of CmpPopUpBase probably need the same check. A preview or screenshot test should confirm the default background and the handle colour under CoubTheme.